When loading a time report record fails, for example when the query throws, the database connection borrowed for the load is never handed back to the session. Repeated failures can then exhaust connections. The connection should be returned on both success and failure.

Right now TimeReportRecord.load() gets a connection via session.getConnection("TimeReportRecord.load") and creates a Statement. It runs the query, loads the record if there is a row, and calls session.returnConnection only at the end of the try block. If createStatement, executeQuery or loadRecord throws, the catch block logs the error and sets lastErrorMessage, but the connection is never returned. I'm moving the return into a finally block. That means stmt has to be declared before the try, initialised to null, so the finally block can see it. I'm choosing this over adding a second returnConnection call in the catch, because finally also covers any other way out of the block.

One edge case: if getConnection or createStatement fails, stmt stays null and returnConnection gets null. I still need to check that returnConnection copes with a null statement. The same leak pattern probably exists in the TaskResource load, create and save methods, so they get the same treatment. A test should show that a failing load no longer leaks the connection.